The track-info callbacks in the audio player activity reset their state through numbered helper methods whose names say nothing about what they do. The same resets should happen directly on the activity's fields, so the flow is readable and behaves as before when the info dialog opens.

Today `onTrackInfo` removes dialog 3 and then calls three opaque helpers on the outer activity: `access$5300`, `access$5100` and `access$5500`. Around them it fills the track-info fields from the item, sets `showingTrackInfo` and shows dialog 2. The activity's own `showTrackInfo` does the same setup inline. It nulls `infoTask` and `pendingItem` at the start and sets `trackInfoScrollY` to 0 before opening the dialog. That strongly suggests what `access$5300` and `access$5500` stand for, so I write those field assignments directly instead.

I drop the `access$5100` call, but I still need to check that nothing it did is lost. I keep the order exact: dialog 3 is removed first, the pending task and item are cleared, and `showingTrackInfo` is set before `showDialog(2)` so dialog creation sees the flag. I don't reroute this listener through `showTrackInfo`, because that method also formats Shoutcast details and does more after showing the dialog.

The sibling Runnable `$18` gets the same treatment. `$16` will call `showTrackInfo` directly, so that method has to drop `private`. A test should check that after the callback `infoTask` and `pendingItem` are null, the scroll position is 0, title and description come from the item, and the flag is already true when dialog 2 is built.